The podcast list screen tests only check that the list shows and that tapping a row opens the episode screen. Nothing checks the row's long-press menu: stream, pause, rewind, stop, download, delete, download-and-play, cancel download and share. Nothing checks the options menu either: share current, go to current track, the repeat modes, stop, preferences and Up, nor the download status text on each row. These are what a listener actually does, so a regression in any of them goes unnoticed. Cover all of them, on each of the three podcast screens, driven the way a user drives them.

Today setUp builds AudioService first and then AudioCacheService. It registers both with setComponentNameAndServiceForBindService, keyed only by component name. open() keeps its ActivityController in a local, waits for the adapter to hold all episodes, and then adds ShadowMediaPlayer media info for each episode's stream URI and for its cache path. That is enough to render rows and open an episode. It does not let the list screen drive the real services through its menus, and it does not check what those menus do.

The screens bind with intents that carry actions built on the package prefix, such as "AudioCache.action.START" and "audio.action.START". I want the binding to match those intents the way the system would, so I register each service with setComponentNameAndServiceForBindServiceForIntent, giving the intent's action and class. I also create the cache service before the audio service, because the audio side probably reaches for the cache when it starts up. That needs a check.

The per-URI media info does not hold up once playback starts from downloaded files or through download-and-play. The data sources then are file paths that exist only after the download. One setMediaInfoProvider in setUp, which makes every source a playable minute, is simpler and covers streams and cache files alike. The episode screen test and the Start runner do the same. I keep the controller in a field so tearDown can pause, stop and destroy the activity before the services are destroyed. That way the screen unbinds first rather than leaving bound connections to dead services.

For driving the screen I want it to feel like a user. A long press on a row should open the context menu as a dialog, which ShadowDialog.getLatestDialog gives me. I read the entry titles from the dialog's list adapter and click the entry whose title matches the string resource. Asserting the entry is present, with the full title list in the message, makes a missing entry easy to diagnose. Options go through performIdentifierAction on the toolbar menu. The small helpers play, download, uri and shared keep the tests short. shared takes the next started activity, expects ACTION_SEND, and returns EXTRA_TEXT.

Some cases need care. Pausing and then letting the main looper advance three seconds should leave a non-zero position, so that rewinding to 0 means something. Cancel download is timing-sensitive. I take the started download intent off the queue so the work is held back. Then I broadcast the downloader's DOWNLOADING notice with that intent's extras, choose cancel, and only then restart the download. The cache should end in CANCELLED, the row should say so, and the file should not be available. Delete should remove the file on disk and show the deleted toast. Repeat modes have to land both in the "REPEAT_MODE" shared preference, stored under the activity's preferences name, and on the live playlist's repeatMode.

The tests should pin down the following. The first row's status text starts at status_none. Streaming plays the chosen URI, in streaming mode. Download shows the downloaded status and writes a real file. Download-and-play plays that URI from the cache. Share includes the title and URI. Going to the current track opens the episode screen at the right TRACK_INDEX. Stop leaves the player stopped. Preferences opens PodcastPreferences, and Up returns to MainActivity. The episode screen test changes alongside this, so its binding and media setup should stay in the same style.